The input submit action's names don't match what they hold. Its field called `scope` is really the haptic feedback object, and in the submit path the task scope sits in a local called `alignment`. Anyone reading the call into `handleRemoved` sees `scope` passed where haptics belong and `alignment` passed where the coroutine-style scope belongs, which invites mistakes when this code is touched. I want the names to say what each value is, with behaviour left exactly as it is: same reset and submit paths, same haptic pulse, same arguments in the same order.

The class has two modes chosen by the `mode` byte. Mode 0 casts the `HapticFeedback` field to `HapticFeedbackImpl`, calls `perform(0)`, then hands every state holder to `CallScreenKt.resetState` with a trailing `true`. Mode 1 casts the generic fields to their real types (`Content` sender, `Contact`, `TaskScope`, `ScrollState`), trims the typed text, and only proceeds when the text is non-empty and `handleRemoved(contact, …)` returns false. The field that holds the haptics is named `scope`. In mode 1 the `TaskScope` taken from `options` is named `alignment`, a name that has nothing to do with it.

The cause is only naming. Reading the `handleRemoved` call, the second argument is `scope` and the third is `alignment`. A reader would assume the second is the task scope and the third is some layout value, when it's haptics and then the task scope. That confusion makes a swapped argument look right, or a correct one look wrong.

I'll rename the field and both constructor parameters from `scope` to `haptics`, and the local copy in `provide()` as well. Then I'll rename the `TaskScope` local from `alignment` to `scope`, which is now free and describes it accurately. I'm not renaming `options`, `extras`, `sendHandler` or `conversation`, even though they also hold different types per mode. Their declared types are shared across both constructors, so a per-mode name would fit only one of them. The mode comment and the local casts already explain those. Renaming only the two misleading names keeps the change small and clearly behaviour-neutral.

Edge cases are about keeping everything in place, not new logic. The positional order of both constructors must stay the same, since callers pass arguments by position. In mode 1 the haptics parameter is fifth and must remain fifth. The `handleRemoved` argument order must also stay contact, haptics, task scope, scroll state. `haptics` is a public field, so any other code reading `.scope` on this class needs updating. I'll search the project for that rather than assume there are no readers.

A test should pin down behaviour, which shouldn't move:
- Mode 0 still triggers one `perform(0)` on the supplied haptics object before `resetState` runs with `true`.
- Mode 1 with blank or whitespace-only input does nothing and leaves the field's content.
- When `handleRemoved` returns true, nothing further happens.
- `handleRemoved` receives the same haptics instance passed to the constructor and the same `TaskScope` passed as `options`.

Checking that identity guards against a silent swap during the rename.